The PK logic manager reports remote-user changes through events named UserIdEventA, UserIdEventB and UserIdEventC. The names don't say what happened, and they no longer match the user event type declared for the module. Observers should be able to tell entry, departure and video availability apart by name.

PkLogicManager turns three RTC callbacks into state updates. RtcEvent.RemoteUserEnterRoom and RtcEvent.RemoteUserLeaveRoom each write ApiState.Loading and then a UserEvent carrying the userId. A video-availability report for a peer writes Loading and then a UserEvent for peerUserId. Today those events are UserIdEventA, B and C, so a reader has to trace the code to learn which letter means what. The UserEvent sealed class, a subtype of ApiState, now declares only UserEnter, UserLeave and UserVideoAvailable, each holding a userId. So the old names probably no longer resolve and have to be mapped across: video available becomes UserVideoAvailable, enter becomes UserEnter, leave becomes UserLeave.

I keep the Loading-then-event order and the branch that checks whether the peer differs from the remembered one. Only the event type changes. Observers that match on the old names still need checking and updating. A test should confirm each RTC callback produces Loading and then the correctly named event with the right userId.